The list fragments for places and trips no longer fit the shared base list fragment, whose API for setting the current list tag and copying an entity with a new distance is being reworked. These screens must build against it again. They must keep the same behaviour: the list scrolls to the top after the first load and after each filter result.

In this fragment, the custom name filter's completion callback and the first-time branch of onItemsAndLocationLoaded both call setCurrentListTag(ScreenModelTag.SCROLL_TO_TOP). The callback sets the tag before pushing ListScreenModel.Loaded on customListSubject. The base AbstractItemListFragment now probably exposes the tag as a settable property rather than a setter method, so I assign currentListTag directly. The order stays the same: the tag is set first and the emission follows, which is what the existing comment depends on. The firstTime flag still limits the first-load scroll to once per instance.

I pass the callback to prepareCustomNameCollectionFiltering inside the argument list instead of as a trailing lambda. That matches how TripListFragment passes its onComplete. I still need to check whether that function's signature actually changed, because the trailing form only works if the callback is the last parameter. TripListFragment needs the same tag assignments. It also needs its generic type argument and copyWithNewDistance taking the entity as a parameter. A test should confirm that a filter emission and the first load both leave SCROLL_TO_TOP in place when the list is rendered, and that a second load does not set it again.